When billing is disabled, BillingManager still answers every public call itself. Each posted runnable checks for a missing client and sends a synthetic response code 3 under that call's event name. This duplicates the "is billing on?" decision inside the manager, so the disabled path now lives in five places with slightly different event names. The wanted outcome is a manager that only forwards calls to the billing client. The disabled state should be exposed through isReady for callers to act on, and the class comment should state the real contract when billing is off.

Right now, when params.isEnabled() is false, no billing client is created and isReady returns false. On top of that, the runnable each of the five public calls posts through MainThreadRunner starts with a call to reportDisabled. That helper checks whether billingClient is null and, if so, sends the event with createResponse(sessionId, 3) and returns early. The event it uses differs per method: ON_QUERY_PURCHASES, ON_QUERY_PURCHASE_HISTORY, ON_QUERY_SKU_DETAILS_FAILED, ON_START_BILLING_FAILED and ON_CONSUME_FAILED. So the disabled case is a second, parallel response channel that the manager invents, not something the billing client reports.

I want the manager to be a thin forwarder. Enablement is already expressed once through isReady, and handling it again in each call spreads the same decision across the class. I could keep a single guard at the top of each public method instead of inside the runnable. That would still leave the manager deciding what "disabled" means, which is what I am trying to move out. So I am dropping the helper and its five call sites, and I am rewording the comment next to the isEnabled branch. It now states plainly that with billing off, the other public calls would hit a null client.

That wording is the important edge case, and I am not treating it as acceptable behaviour. With these guards gone, any caller that invokes queryPurchases, the history or sku-details queries, the purchase flow or consume while billing is disabled dereferences a null billingClient on the main thread. Before this lands, I need to look at every caller, probably on the Unity side of the bridge. Each one must check isReady, or otherwise not issue these calls when billing is off, and the callers that relied on code 3 arriving under those event names need updating too.

Tests should pin down the contract that remains. With billing disabled, isReady returns false, and the callers' own handling of that state still needs checking. With billing enabled, each public call should still reach the client and report its results through the same event names and createResponse payloads as before. The null-result case in queryPurchases, which reports code 4 and adds no purchases, should be unaffected.